In the Progetto record, the thickness lookup and the method that sets one digit's thickness both use local names `quanti`, which shadow the record's `quanti` component. Comments have to explain the shadowing, and `conSpessore` needs `this.quanti` to get at the field. Rename these locals so they say what they hold and no longer hide the component. Behaviour must not change.

In the thickness accessor, the digit read from `spessori` at `indice` is parsed in base 36. It lands in a local called `quanti`, and a comment notes that this hides the field. The value is returned only if it lies between SPESSORE_PREDEFINITO and SPESSORE_MASSIMO inclusive. Otherwise the method gives back SPESSORE_PREDEFINITO, so it does not clamp. In `conSpessore`, the parameter is also called `quanti`. That is why the constructor call has to write `this.quanti`, and why a second comment is there to excuse it. Both names are misleading, because `quanti` elsewhere means the record's count, not a thickness. I'll call them `spessore`. That matches the accessor's purpose, and once the parameter no longer hides the field, plain `quanti` can be used in the constructor. The shadowing comments can then go. I keep the fallback comment because it still describes real behaviour.

The other option is to keep `this.quanti` and only rename the local. That would leave the inconsistency half fixed, so I rename both. The logic is untouched. The accessor still falls back rather than clamping, `conSpessore` still clamps with Math.max/Math.min, and it still writes the value back with Character.forDigit in base 36. Callers pass the thickness by position, so they are unaffected. A test should check three things: an in-range digit reads back unchanged, an out-of-range or invalid character yields SPESSORE_PREDEFINITO, and `conSpessore` keeps `quanti` as it was while clamping the stored thickness.